The DAO layer (DaoMaster, DaoSession and every entity DAO) refers to greenDAO's classes through short, unclear names such as `org.greenrobot.greendao.b_2`, `b.a_2`, `b.f` and `c.d`. These do not match the library's public API, so the code is hard to read and cannot be built against the standard greenDAO artifact.

The layer should use greenDAO's documented types, so it compiles against the regular library and can be maintained like normal generated code. Behaviour must not change. That covers the schema version, the eleven registered DAOs, the default session scope, and the development helper that drops and recreates every table on upgrade.

Today DaoMaster extends a base named `b_2`. Its constructor takes a database typed `a_2`, and a second constructor wraps a raw `SQLiteDatabase` in `new f(db)`. `createAllTables` and `dropAllTables` pass an `a_2` on to each DAO's static table methods. `newSession()` builds a DaoSession with `d.Session`. OpenHelper extends `b`, and DevOpenHelper's `onUpgrade` drops all tables and then recreates them. The logic is ordinary greenDAO master code. The only problem is the names it uses to reach the library.

The usage tells me what each name stands for. `a_2` from the `b` package is what `getWritableDb()` returns and what `createTable` and `db.a(...)` operate on, so it is greenDAO's `Database`. `f` wraps an `SQLiteDatabase`, which makes it `StandardDatabase`. `b` is the open helper that takes a context, a name and a version, so it is `DatabaseOpenHelper`. `b_2` holds `db` and `daoConfigMap` and declares `newSession`, so it is `AbstractDaoMaster`. `c.d` carries a `Session` constant, so it is `IdentityScopeType`. The same short name `a_2` also appears in other packages with different meanings: the root one is `AbstractDao` and the one in `d` is `DaoConfig`. That collision is why DaoSession and the DAOs currently need fully qualified names, and it is the main reason the code is unreadable.

I am going to replace each reference with the real type and leave the structure alone. I could keep the short names and add subclasses or adapters that bridge to the real API, but that adds a layer that does nothing and still cannot link against the published library. Regenerating everything from the greenDAO generator is also possible. However, these files carry hand-written comments about the registration invariants and the destructive upgrade, and I want to keep those. A rename keeps every statement, comment and the `SCHEMA_VERSION` value intact.

The `@Override` annotations on `newSession()`, `newSession(type)`, `onCreate` and `onUpgrade` act as a check: if I map a type wrongly, the override no longer matches the base class and compilation fails. The Javadoc `{@link}` targets that mention `createAllTables(a_2, boolean)` and `onCreate(a_2)` must change too, or the docs will point at nothing. The comment in `newSession()` should name `IdentityScopeType.Session` so it still describes the code. DevOpenHelper stays destructive on upgrade. I am not changing that, only the parameter type.

DaoMaster cannot change alone. Its static methods call `XxxDao.createTable(db, …)` and `dropTable`, so those signatures must take `Database` as well. DaoSession's constructor must accept `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. Each DAO also needs its body calls renamed: `db.a(...)` becomes `execSQL`, the statement bind calls become `bindLong` and `bindString`, `stmt.d()` becomes `clearBindings`, and property fields become `Property`. Any other code that imports the short names probably needs the same treatment and still needs a look.

A test should first establish that the module compiles against the standard greenDAO dependency. It should then open a database through DevOpenHelper, confirm `onCreate` creates all eleven tables, and do an insert and load round trip through one DAO to exercise statement binding. It should open the same file with a higher version and check that `onUpgrade` empties the tables. It should also confirm that `newSession()` gives session-scoped identity, meaning two loads of the same key return the same instance.